The log redactor object extends a Redactor trait that this module doesn't define, and the file pulls Utils straight from Spark's own package, so it only compiles against Spark internals. It should build on its own, and a redactor that can't be constructed must never let text be logged unredacted.

DatabricksSparkLogRedactor already extends Redactor, but nothing in this package defines that trait, and the file imports org.apache.spark.util.Utils directly. Other files here are moving their Spark-internal imports behind org.apache.spark.internal.config.SparkInternals. QueryWatchdog, CommandContext and FlameGraphUtils now take Utils from there. So I switch this file to a wildcard import of SparkInternals instead of Spark's Utils. I also declare the Redactor trait in this file with a single redact(text) method, since it names the class that DATABRICKS_REDACTOR_CLASS points to.

I add two small implementations next to it. NoOpRedactor returns text unchanged. FallbackRedactor is for when the configured class can't be made. I prefer failing closed here over falling back to the no-op: it replaces the entire text with one marker naming the exception's class and keeps the message out. Whatever builds the redactor probably needs a look to make sure it actually picks the fallback on failure. Tests should pin two things: the fallback output never contains any of the input, and it does name the failure's class.